In the circle list, video items without a local URL (loaded from the remote Glide URL) size their thumbnail to the video's raw pixel width and height. As a result they can overflow the row, or appear tiny. They should match local-video items: fill the row's available width, keep the video's aspect ratio, and fall back to a square when the dimensions are unknown.

In loadVideoThumb the two branches size the thumbnail differently. When video.getUrl() is empty, the layout params get video.getWidth() and video.getHeight() directly, and Glide is told to override to those same raw values. Those are source pixels, unrelated to the screen, so a big video spills past the row and a small one shows as a tiny box. A zero dimension leaves the view with no size at all. The local-URL branch already does it properly. It takes the screen width minus the parent row's left and right padding, derives the height from the video's aspect ratio, and uses a square when either dimension is not positive.

I'll move that calculation above the branch so both paths set the layout params the same way. The remote path's override(width, height) then gets the scaled size too, which is what it should decode to. Copying the raw-size values into the other branch makes no sense. The cast of thumbView.getParent() to View now runs for the remote case as well, which assumes the thumbnail's parent is the padded row in both cases. That probably holds, but it is worth checking in the layout. A test should pin the sizes: a remote item with width/height 1920×1080 gets the padded screen width and proportional height, and a zero dimension gives a square.